The store search journey test depends on the "Cough Syrup 100 ml" suggestion. That opens the medicines category, so the product page may also recommend other medicines. Each of those can carry its own "Add to cart" button, so a tap on "Add to cart" is unclear and the test can add the wrong item. The test should move to a product in a category where the product page shows only one "Add to cart" button. It should still check the autocomplete query, the category filter, the seller line, the cart request and wishlist add and remove.

Right now the test signs in, opens the search tab and types "syrup". It asserts that the autocomplete request carried q=syrup, then taps "Cough Syrup 100 ml". It checks that the medicines list shows "Paracetamol 500 Tablet" but not "Digital Thermometer", then opens product 102 by tapping its "₹102" price. After that it asserts "Sold by City Pharmacy", taps "Add to cart", and checks the cart POST and the wishlist POST/DELETE for product_id 102. The weak point is the "Add to cart" tap. Other medicines can show up as recommendations on that product page, so the text may match more than one button and the test stops being deterministic.

I could make the tap target a particular button, but the Screen helpers work on visible text, and adding a scoped lookup goes beyond this test. It is simpler to pick fixture data where the ambiguity cannot happen. So I search "thermo" instead. The "Digital Thermometer" suggestion opens the health devices category, which probably holds only that one product in the fixtures, so the page recommends nothing and its own "Add to cart" is the only one. I still need to confirm that in the fixture data.

The assertions then change to match. The autocomplete q becomes "thermo". After tapping the suggestion I wait for "₹299" and assert that "Paracetamol 500 Tablet" is absent, which keeps the category filter check with the roles reversed. I tap "₹299", expect "Sold by Health Mart", and expect product_id 104 in the cart POST and in both wishlist requests. Quantity stays 1 and status stays 200. I will update the comment so it says why this category was chosen.